The message-dialog helper is called through several differently named entry points (`showMessage`, `showContextMessage`, `showMessageAndNotify`) that do the same kind of job, which makes handlers inconsistent and harder to read. All callers, including this prepaid-phone spend handler, should use one overloaded name and show the same dialogs as today.

In `SpendPrepaidPhoneMainHandler`, the error branches call `MessageDialogs.showMessage`. Cases 0 and 1 first hide `gridView` and pass `(Context) activity`. The default branch and case -932 pass the activity directly. Each call uses the "Message" string from the bundle and the activity's screen width and height. Since the helper is being collapsed into one overloaded `show`, every call site across the project has to move at once. Otherwise the build breaks.

I keep the arguments exactly as they are, including the explicit `(Context)` cast. With a single overloaded name, that cast decides which overload Java picks. Dropping it could quietly send the 0/1 branch to the activity-typed variant instead. The same applies to the other handlers being renamed. The control flow stays as it is: the early `super.handleMessage` calls followed by `return`, the `hideLoading` in -932, and the `break`s. A test should confirm the project compiles and that each of these branches still shows a dialog with the bundled "Message" text. For cases 0 and 1, it should also confirm `gridView` is hidden first.